The two pcNewInstance overloads in ManagedX509Certificate use parameter names like "whatever" and "context", so it is unclear that one argument is an object id and the other a clear-fields flag. Rename them so readers and maintainers understand the methods without guessing.

Right now the three-argument pcNewInstance calls its object id "context" and its boolean "whatever", and the two-argument overload also calls its boolean "whatever". The bodies make the meaning plain enough. When the boolean is true the new instance gets pcClearFields. The Object goes to pcCopyKeyFieldsFromObjectId, and the comment says it must be a LongId whose value becomes jpaId. The names just hide that. I'll rename the Object to oid and the boolean to clear in both overloads. I'll also update the comments that mention "the flag" and "context" so they match the new names.

This is a rename only. The parameter types, their order and the method bodies stay as they are, so callers are unaffected. Java overload resolution does not depend on parameter names either. No test needs to change. Existing tests of instance creation with and without clearing should still pass, and I'll check that.